The dialog click handler, like its neighbouring editor classes, calls helpers with opaque names such as `vf.k_2.e`, `vf.k_2.l`, `vf.k_2.d`, `vf.k_2.b` and `ia.a_2.D`. It is hard to tell from the call sites which null check, uninitialized-property error or lifecycle scope is meant. These calls should read as the standard Kotlin runtime and AndroidX calls they perform, so that maintainers can follow the code. Behaviour should not change: the same checks, the same messages and the same coroutine launch on the editor's lifecycle.

In `DialogClickHandler`, choice 0 launches `ReplaceImageSaveCoroutine` through `q4.a_2.v0` on a scope that `ia.a_2.D(editorActivity)` returns. Choice 1 guards `viewBinding` with `vf.k_2.l("viewBinding")` followed by `throw null`. The clip deletion branch validates its inputs with `vf.k_2.e`, `vf.k_2.b` and `vf.k_2.d`. From the argument shapes these helpers are probably parameter, expression and late-init null checks, plus a lifecycle-scope lookup, but the names hide that. The other editor classes, `EditorClickHandler`, `ColorPickerFragment` and `EditorObserver`, use the same calls.

I plan to replace each call with the named API it most likely wraps: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `LifecycleOwnerKt.getLifecycleScope`. The old helpers take the message first and the value second. The named `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second, so each argument pair has to be swapped. I keep the `throw null` after the uninitialized-property call so control flow stays unchanged. The launch arguments to `q4.a_2.v0` (null, 0, the coroutine, 3) stay as they are.

This is a naming change only. The other classes need the same treatment in the same pass so the codebase stays consistent; a package rename of `FeatureFlags` also appears alongside. Before replacing `vf.k_2` and `ia.a_2.D`, I still need to confirm they really are those runtime helpers. A check should show three things: a null `viewBinding` still throws with the message "viewBinding", choice 0 still saves through the activity's lifecycle scope, and clip deletion still rejects a null `clipId`.